Navigation in the rent car, transfer and bus screens builds its action-only directions with a project-local type, `x4.NavAction`. That type duplicates what the AndroidX Navigation library already provides. These call sites should use the library's standard action-only directions instead, so the navigation code depends on the library directly.

Right now the rent car payment click listener picks a direction from `RentCarNavigationConstants.intArgType.value`. Case 13 and the default case both build a `NavAction` for `R.id.toFRRentCarSummary` and pass it to `NavigationUtils.navigate`. The other listeners and callbacks do the same thing with other destination ids. Some import `x4.NavAction`, and some name it fully qualified inline. AndroidX's `ActionOnlyNavDirections` takes the same single action id, so I can swap it in one for one.

I'm keeping the redundant switch as it is, because cleaning it up is a separate concern. Any remaining users of `x4.NavAction` still need a look. `NavigationUtils.navigate` probably takes `NavDirections`, but that needs checking. A test should confirm that each click still reaches the same destination id.